The settings view model exposes the car details entered in the feedback dialog under vague names: primaryLive, secondaryLive, idLive and nameLive. They actually hold the car brand, model, year and display resolution. Anyone reading the feedback validation or the car-info timer has to trace each field back to boxInfo to learn what it means, and that makes mistakes easy. The fields should be named for what they hold, and every user of them should refer to them by those names. Behaviour should not change.

SettingsViewModel.loadSettings fills primaryLive from boxInfo.manufacturer, secondaryLive from boxInfo.model and idLive from the string form of boxInfo.androidVersion. It fills nameLive from boxInfo.resolution, with "0x0" shown as empty. FeedbackClickListener checks the first three for emptiness and rejects a year of "0". It then writes them back into boxInfo, parsing idLive with Integer.parseInt. Nothing in those names tells you that idLive is a year or that nameLive is a resolution, so I am renaming them to carBrand, carModel, carYear and resolution.

A pure rename seems better than the alternative the code hints at, which is adding typed accessors or reworking the model. The boxInfo fields themselves (manufacturer, androidVersion) also carry misleading names, but touching BoxManager's box info would spread much further. The view-model names are the ones the dialog code reads. The existing weak year check stays as it is: anything other than empty or "0" still reaches parseInt.

Every reference has to move together. That covers the click listener, the observers in FeedbackDialog that attach DelayRestartObserver with ids 0, 1 and 2, CarInfoTimer's brand/model/year checks, and the EditFormBinding dirty-flag branches and onFieldChange cases. In the binding, the local ids and bits must keep pairing the same way, so only names change there. Layout XML that binds to these properties probably also refers to them by name and needs updating. A compile plus a check that the dialog still validates, fills, and writes back brand, model and year correctly is enough to pin this down.